The numeric, percent, share and radio field constructors document and name their first two string arguments as an internal name and a label. What they actually take is a user label followed by a field number. Callers are misled into passing the wrong values. The constructor signatures and Javadoc should say what the arguments really are.

Numeric_Field has two constructors. Both take (name, label), with optional decimalPlaces and groupDigits, and hand the two strings straight to super in the same order. The superclass constructors, UITextField here and in QuotaParte_Field and UIField in the other sibling classes, probably treat those two strings as a label and a field number, not as a name and a label. I should confirm that in the base classes. If so, the parameter names and the @param text are simply wrong. Someone reading the signature would put an internal identifier where the label belongs.

I only rename the parameters to (label, num) and rewrite the Javadoc. I keep the positional order and the super(label, num) call, so no existing call site changes meaning. That makes a rename safer than reordering or adding overloads. The same fix is needed across Percent_Field, Percent_Field2, QuotaParte_Field and Radio_Field, with their extra parameters left as they are. Call sites still need a look to check that they pass a label first and a number second. A test should build a Numeric_Field with a distinct label and number. Through whatever accessors the base exposes, it should check that each value lands where expected and that the decimal settings still apply.